The list adapter for the "my creations" screen is hard to read. Its listener methods and RecyclerView callbacks take parameters named `i`, and `bindItem` has leftover local variables with names like `str`, `file3`, `npath` and `name2`. It also has an unused screen-width lookup, a redundant cast, and a needless string concatenation. A reader can't tell at a glance what each value means. I'd like the class cleaned up so names say what they hold and dead code is gone, with no change to what the screen does for users.

Right now `CreationAdapter` exposes `CreationActionListener` with `onPreview(int i)`, `onShare(int i)` and `onDelete(int i)`. Its two RecyclerView overrides take `int i` too, even though one is a view type and the other a position. `createViewHolder` copies `this` into a local `adapter` just to write `adapter.new CreationViewHolder(...)`. `bindItem` reads `widthPixels` into `width` and never uses it. It casts `R.mipmap.ic_launcher` to `int` though it is already an int. It builds the timestamp from a pattern stored in `str`, then carries the values through `dirname`, `file3` and `npath`. Finally it sets the label with `""+name2`. None of this is wrong, but every name hides intent, and the unused width lookup makes a reader hunt for a consumer that doesn't exist.

The fix is plain renaming and removing dead code, keeping behaviour identical. The interface parameters become `position`, and so does the bind override's `int` parameter. The create path uses `viewType`. The constructor drops the `context2` name in favour of `context` assigned via `this.context`. `createViewHolder` returns `new CreationViewHolder(...)` directly. Inside an instance method of the enclosing class, an unqualified `new` of a non-static inner class already binds to the enclosing instance, so the explicit `adapter.new` adds nothing. In `bindItem` the locals become `folder`, `timeStamp`, `imageFile`, `imageName` and `fileName`. The format pattern is inlined where it's used.

I've weighed each small simplification for edge cases. `substring` on a `String` never returns null, so `setText(fileName)` shows the same text as `setText(""+name2)`. That covers a path with no '/': `lastIndexOf` returns -1, the substring starts at 0, and the whole path is shown either way. Dropping the cast on the resource id changes no overload choice, because the expression was already `int`. Removing the `widthPixels` read only loses a side-effect-free lookup. The time-based `displayName` and the `renameTo` of a file onto itself stay exactly as they behave now. They look questionable and deserve their own look, but mixing a behaviour change into a rename pass would make both harder to review. I'm keeping the existing comments, since they still describe the code accurately.

Renaming parameters on a Java interface doesn't force implementers to follow. Still, `MyCreationActivity` implements `CreationActionListener`, and leaving it with `i` would undo the point. So its `onPreview`, `onShare` and `onDelete` move to `position` as well, with the bodies unchanged apart from the variable name. The same kind of tidying fits nearby code touched in the same sweep. In `AppListAdapter` the instance field `sInflater` is renamed `inflater`, since the `s` prefix suggests a static. There the `(long)` cast in `getItemId` and the `(int)` cast on the icon id also go. `AppListLoader.fetchApps` gets a `path` parameter instead of `json`, because the value is a URL segment, not JSON, and its comment is updated to match. `PrefsHelper` returns the preference lookup directly rather than through a temporary.

I'm not touching the separate static `sInflater` in `CreationAdapter` here. It probably still needs a check for whether anything uses it.

Because nothing should change at runtime, a test should pin down current output rather than new behaviour. It should bind a row with a path like "/a/b/c.jpg" and assert the label reads "c.jpg". It should bind one with no slash and assert the full string is shown. It should click the thumbnail and the share and delete controls and check that the listener receives the bound position. It should also assert that `displayName` is the folder name, a space, then a timestamp in `yyyyMMdd_HHmmss` form followed by ".jpg". If those pass both before and after, the rename is safe.